The shared base activity and presenter layer are renaming their hooks and helpers. handleResult becomes onSuccess, providePresenter becomes createPresenter, and the form and helper methods get new names too. The zk screens must follow the new names, or they stop compiling and stop receiving presenter results.

In this screen, initView calls presenter.loadZkDetail(null, 2), and the result comes back through the overridden handleResult. When resultCode is 1 it shows the verification-code toast. When it is 2 it fills mcardList, and the card-number picker reads from that list. The base class is renaming this callback to onSuccess. An override that keeps the old name will either not compile, because of @Override, or never be called. So the only real fix is to rename the method while keeping the same signature and the same branching on resultCode. The comment in initView names the callback, so I also update it to say onSuccess, to keep it accurate.

The same rename has to happen in every zk screen that extends BaseActivity. UpdateZkHourseActivity also calls super.handleResult, so that call must become super.onSuccess. Otherwise the base handling, which runs for every code, is lost. The other screens in the group move along with the other renamed helpers.

A test should check that a code-2 result still fills the card list, that a code-1 result still shows the success toast, and that the project compiles against the renamed base class.